The progress dialog sometimes closes by itself right after it is opened, or appears twice. This happens when an earlier dismiss request is still retrying in the background and a new progress dialog is shown before it finishes. The stale retry then closes the new dialog. A second cause is changing the message of a dialog that is already attached, which tries to show it again. Showing a new dialog should always win over an older, unfinished dismiss.

Today, when a dismiss request runs and no dialog is held, DialogHelper posts a delayed runnable on a fresh main-looper Handler. That runnable looks up the fragment by TAG in the last FragmentManager and decrements `repeat`, retrying while `repeat` is not zero. These runnables are anonymous, so nothing can cancel them. If showProgressDialog or showCancellableProgressDialog runs while a retry is pending, the pending runnable finds the new FragProgressDialog by tag and dismisses it. `repeat` also stays partly used up. Separately, the changeMessage path calls `pd.show(fm, TAG)` whenever it believes the dialog is not displayed, even if `pd` is already added. That can give a duplicate or an illegal-state show.

I'll keep one Handler as a field and post the retries through it. Both show methods then cancel pending retries first with `removeCallbacksAndMessages(null)` and reset `repeat` to 7. A flag checked inside the runnable would also work, but removing the callbacks is simpler and leaves no stale work queued. In changeMessage, an already-added `pd` only gets setMessage; otherwise it is shown. A test should show a dialog, trigger a dismiss while no dialog is held so a retry is queued, then show again and check that the new dialog survives past the retry window. Another test should call changeMessage on an added dialog and check that show is not called a second time.